The Group helper for attaching a child widget to a container goes by more than one name. Some screens call Group.attachChild and others call Group.addChildAction, even though every call takes the same container, child and optional action. Container classes should all use one name for this, ideally the one that matches the addChild method they override. That makes the code easier to read and search.

In this scene, the overridden addChild(Widget, Action) forwards to Group.attachChild. So do the places that mount the overlay and swap in battleView, cardView or villageView after switchScene succeeds. Other classes reach the same helper through Group.addChildAction. Examples are ArenaTeamScreen, ArenaTopRankScreen and TopRankingHandler. These look like aliases for one operation, so I will give the helper the single name addChild, matching the instance method, and point every caller at it.

There is another option: keep one old name and delete the other. But neither old name matches the overridden method, so I prefer addChild. A static Group.addChild(this, ...) inside an instance addChild could be misread as recursion. It is still a static call on Group with three arguments, so the overload resolves unambiguously. I still need to confirm that Group has no other static addChild with a clashing signature. Every remaining caller of attachChild and addChildAction across the project has to move in the same step, or the build breaks.

Behaviour should not change. The overlay's order, the syncItems call after attachment, and the focusIndex update should all stay as they are. A test should pin down that switching tabs still leaves exactly one current view attached.